The coupon view callback `getCouponData` reads like a getter, yet it is really a notification that delivers loaded coupons to the view. Rename it so it reads as an event, in the same style as its sibling `onLoadFailed`. Implementers and callers should then see at once what it means.

In `CouponPresenter.CouponView` there are two callbacks, `getCouponData(List<CouponInfo>)` and `onLoadFailed()`. The presenter parses the coupon list with Gson and then calls `getCouponData` when the request succeeds. When it fails, it calls `onLoadFailed`. The "get" prefix suggests that the view hands data back, when in fact data flows into the view. That mismatch with `onLoadFailed` is the only problem, and nothing about behavior is wrong. I'll rename the method to `onCouponsLoaded` and leave its parameter and all the logic unchanged.

A method on an interface has to be renamed together with everything that uses it. `GameDetailCouponListActivity` implements the view, so its override needs the new name. Its comment next to `showLoading` also mentions the old name and should be updated. I still need to search the project for any other `CouponView` implementers or callers, or the build will break. Since behavior stays the same, compiling is the real check here. Any existing test that invokes the callback only needs the new name.